Network and validation calls throughout the app subscribe on a scheduler reached through the opaque reference a9.e_2.b_3. It is unclear which thread pool that is. Every call site should name the standard RxJava IO scheduler explicitly, so the threading is readable and maintainable.

In the poll task, run builds the getQRCodeRx request from client.service with the client's headers and params. It subscribes on a9.e_2.b_3, observes on C8.b.a(), and puts the BookingQrObserver subscription into fragment.disposables. The other call sites subscribe on it the same way: the fetch runnable, the seats validation consumer, the voucher and payment click listeners, the collection map fragment, the restaurant details adapter and the menu repository. The field name says nothing about which scheduler it is. Since these are network and I/O calls, I'm treating it as the IO scheduler and replacing it with Schedulers.io() from io.reactivex.rxjava3.schedulers, adding that import in each file.

I still need to check that a9.e_2.b_3 really is the IO scheduler and not computation or single, so that threading behaviour stays the same. I also need to check that these observables are rxjava3 types and not rxjava2 ones. I'm leaving observeOn(C8.b.a()) and the disposable handling unchanged, and sweeping the remaining uses of a9.e_2.b_3 in the other files. A test should confirm that the QR poll request runs off the main thread and that results still reach BookingQrObserver.